The view binder for PhoneLoginActivity depends on `jy` and `jz` from the `unnamed` package, and calls a method simply named `a`. Nobody can tell what these do from the names. They also differ from the binders for the other screens, which use a different set of placeholder names. I want this binder written against Butter Knife's own binder and finder contracts, with clear method names. Its behaviour should not change: the same four views are bound to the same fields.

Right now the binder implements `jz<T>`, and its entry method is `a(jy finder, T target, Object source)`. That method hands off to `PhoneLoginUnbinder`. The unbinder fills phoneloginPhone, phoneloginPassword, phoneloginForgot and systemButton by calling `finder.a(source, id, "field '...'", Type.class)`. From the arguments, `a` looks like it finds a required view by id and casts it to the given class. Nothing in the names says that, though. The other binders have the same problem with other names: PhoneRegistered also uses `jy`/`jz`, while InputInformation and SignInDialog use `unnamed.ViewBinder`/`ViewFinder` and `find`. I am moving all of them to `butterknife.internal.ViewBinder` and `Finder`, so one vocabulary covers every screen. I keep the class and unbinder structure as it is, rather than rewriting it into a different Butter Knife style, so only the references change.

In this file, the interface becomes `ViewBinder<T>` and `a` becomes `bind`. The finder parameter type becomes `Finder`, both in `bind` and in the unbinder constructor. Each lookup becomes `findRequiredViewAsType`, keeping the same source, R.id values, description strings and classes. There are no click handlers here, so `findRequiredView`/`castView` are not needed. The unbind override also needs a look to confirm it does not touch the old types. Anything that invokes `a` on these binders must switch to `bind`, and the `unnamed` types should be checked for remaining users. A test should inflate the layout, bind, and check that all four fields are non-null with the expected types. It should also check that a missing id fails with the "field 'phoneloginPhone'" message.